When the song list info screen is recreated, for example after rotation or process death, it comes back blank. The container that holds the fragment is only built on first launch. The screen should rebuild its layout on every creation so the restored fragment shows up again.

At present, onCreate builds the FrameLayout with SETTING_ID and calls setContentView only when savedInstanceState is null. On a restore the activity has no content view, but the FragmentManager still tries to reattach the saved SongListInfoFragment to the container id SETTING_ID. That id does not exist in the hierarchy, so the fragment has nowhere to go. Depending on timing, this probably shows an empty screen or throws a "no view found for id" error. The fix is to create the frame and set it as content on every onCreate, unconditionally, while leaving the fragment creation and the setSongList call guarded by the null check. That way the restored fragment is not duplicated.

I keep the existing behaviour in which sf_new stays null after a restore and onActivityResult forwards nothing, and I only update the comment. A test should recreate the activity and check that the container exists and the fragment is attached exactly once.